Activity and fragment member injection through the lifecycle holder does not work. The activity check tests an unclear support type, and the fragment callback is not hooked into the real "pre-created" lifecycle event. Activities like MainActivity, now on Dagger's unified injector, and marked fragments should be injected reliably.

Right now `injectActivity` only calls `AndroidInjection.inject` when the activity is a `dagger.android.support.b`. That name is unclear and does not match the interface our activities implement. MainActivity is moving from `HasSupportFragmentInjector` to `HasAndroidInjector`, with a `DispatchingAndroidInjector<Any>` returned from `androidInjector()`. So the guard should test for `HasAndroidInjector`, which is the contract `AndroidInjection.inject` depends on. The support-library `HasSupportFragmentInjector` route is the older one and would need the old activity setup back, so I'm not going that way. In `FragmentInjectionCallbacks`, the override is named `c`, which does not read as the framework's callback. I'm renaming it to `onFragmentPreCreated` so the method matches `FragmentManager.FragmentLifecycleCallbacks` and injection happens before the fragment's `onCreate`.

Every FragmentActivity should still get the fragment callbacks registered, whether or not it has an injector. Other activities or fragments that still use the support injector interfaces probably need the same migration, and I still need to check that. A test should confirm that MainActivity's `@Inject` fields are filled on creation, and that a fragment marked with `AlphaMarkerInterface` is injected before `onCreate`.